Several Compose screens, this one among them, compare the stored composite hash against the current one using a local ObjectEquality helper. That helper is imported from different packages across files and is called under different names. The goal is one standard null-aware equality check everywhere, so these hash-guard conditions read and behave the same in every file and no longer depend on scattered local helpers.

In this file, two node-setup blocks check whether a node was just inserted (w()) or whether the hash stored on the composer (H()) differs from the current hash. If either is true, they call ComposeNodeHasher.updateHash. The inequality test goes through ObjectEquality.areEqual, imported from the equality package. In the other files the same pattern uses ObjectEquality from equality, intrinsics, app.util, app.core.equality and lang, and calls areEqual, equal or equalsInt. The condition is the same everywhere, but the helper is not.

I'm switching both call sites here to kotlin.jvm.internal.Intrinsics.areEqual and replacing the import. Intrinsics is already on the classpath for Kotlin-compiled code, handles nulls and uses equals(), which is what a boxed-hash comparison needs. The surrounding logic stays as it is: the w() short-circuit and the updateHash arguments do not change. Whether the old ObjectEquality classes can be deleted afterwards still needs a check, because other callers may remain. A test should pin that updateHash runs on insert, runs when the stored hash is null or different, and is skipped when the stored hash equals the current one.